Unit sources in the editor panels are picked by bare integers, such as getSource(0) for length and getSource(79) for area, and SIUS.unit/newud take the same kind of numbers. A reader can't tell which quantity a field shows, and a wrong number slips by unnoticed. These calls should say which physical quantity they mean, and the UI should behave exactly as it does now.

The vent geometry editor builds its radius field with SIUS.unit(0) and UnitSystem.getSource(0), and its read-only area field with UnitSystem.getSource(79). These indices are magic numbers. The same thing happens across the other editors: 28 for unitless loss coefficients and louver vectors, 8 for velocity, 29 for angles, 24 for volume flow. Some places even add a comment to explain the index. I'll give each index a descriptive constant on UnitSystem, such as LENGTH, AREA, UNITLESS, VELOCITY, ANGLE and VOLUME_FLUX, and use those at every call site.

Each constant has to keep exactly the integer it replaces, because the unit source lists and saved preferences are probably keyed by index. I'm keeping plain int constants rather than switching to an enum. That way getSource, SIUS.unit, SIUS.newud, PyroGuiUtil.format and Point3DPanel keep their signatures and nothing else needs to change. A test should check that each named constant equals its old literal and that getSource(LENGTH) and getSource(AREA) return the same sources as before. I still need to search for any remaining literal indices elsewhere.